The test base class for app tests and the StartApp launcher each carry their own copy of two pieces of Robolectric plumbing. One shows the activity's window, through a reflective call to dispatchAppVisibility. The other runs the main looper while sleeping on the wall clock so the splash can count its minimum time. These copies can drift apart. I want one shared definition that both places use, so tests and the launcher behave the same way.

Today AppTest.launch builds NavHostActivity and calls setup. It then reflectively invokes dispatchAppVisibility(true) on the decor view's parent, because the splash GIF only plays in a visible window. AppTest.runFor loops seconds times 10, each time idling the main looper for 100 ms and sleeping 100 ms. StartApp does the same reflective call inline and has its own run(activity, seconds: Long). That run function never uses its activity parameter, and it takes whole seconds only, which is why AppTest could not reuse it for fractional durations.

I'll give StartApp a showWindow(activity) that holds the reflective call. I'll also change its run to take a Double and drop the unused activity argument. StartApp's main entry then parses start.seconds with toDouble instead of toLong, keeping "8" as the default. AppTest delegates to both, which lets it drop its imports of Looper, shadowOf, ReflectionHelpers, ClassParameter and Duration. I'm putting the helpers in StartApp's companion rather than in AppTest because StartApp already runs outside JUnit and AppTest already depends on it. The rounding stays as it was: (seconds * 10).toInt() truncates, so durations below 0.1 s still run no steps. Existing tests should show that the splash still animates and advances the same way after launch and runFor.